The repair-order status codes are compared everywhere against shared constants named only after their numbers: ten, twenty, and so on up to eighty. Reading the push-message handler, the router, the list adapters or the search screen, you cannot tell which workflow state a branch handles without the trailing Chinese comments or a lookup table. Some comments repeat the bare numbers too. The status constants should be named for what each state means, and the comments that describe routing and colouring should use those names. Which detail page opens, and which colour a status gets, must not change.

In the message handler, once siftBranchId is settled, a chain of if/else branches parses status and compares it against AppConstants.seventy, ten, twenty, thirty, forty, fifty, sixty and eighty in turn. Each match builds an ARouter path to one Guarantee detail activity and passes id, statu, repairType and siftBranchId. The inline Chinese comments are the only hint of what each number means. Seventy is "待确认" (awaiting confirmation), ten is the pending or waiting stage, twenty is awaiting repair, thirty is awaiting evaluation, and forty is the refuse/transfer branch that opens GuaranteeRefuseDetailActivity. Fifty is the one that reuses GuaranteeRepairedDetailActivity, sixty shows the evaluation result, and eighty is an invalid report. The block comment above the chain also says "Status fifty uses the same page as twenty", which says nothing about the domain.

The fix is to give each constant a name for its meaning and keep its value as it is. I'm settling on this mapping: seventy becomes repairStatusToConfirm, ten becomes repairStatusPending, twenty becomes repairStatusToExecute and thirty becomes repairStatusToEvaluate. Forty becomes repairStatusDeclined, fifty becomes repairStatusScheduled, sixty becomes repairStatusCompleted and eighty becomes repairStatusInvalid. The definitions in AppConstants change with this; that class isn't among the files I'm editing here, so I still need to confirm each renamed field keeps exactly the same int value. The whole point is that routing and colouring stay the same.

I thought about an enum instead, but the call sites argue against it. The code compares the constants with == against an int parsed from a string here. The adapters compare them against getRepairStatus(). The search activity string-concatenates a constant with "" and calls equals on a string. An enum would need conversion at every one of those places and would change behaviour around unknown codes. Keeping the old numeric names as deprecated aliases would leave two spellings for one state, which works against the readability goal. So it is a plain rename of int constants.

The rename has to reach every user, or the build breaks. In this handler I update every branch and the block comment, which now says repairStatusScheduled shares repairStatusToExecute's page. The Router's taskStatus chain gets the same treatment. GuaranteeReleyanceAdapter and GuaranteeListAdapter pick blue #0787E7 for Pending, ToExecute, ToEvaluate, Scheduled and ToConfirm, and grey #A1A6BB otherwise, and their comments name the states the same way. SearchFormGuaranteeActivityNew's equals chain also changes. Other files probably reference these constants as well, so I'll search the whole project for AppConstants.ten through AppConstants.eighty. Generic names like ten or twenty may also be used for things unrelated to repair status. Those uses need a careful look before I rename them, or they need a separate constant.

The branch order and structure stay as they are. Scheduled still opens the same activity as ToExecute. A status that matches none of the constants still opens nothing here, and in the Router it still leaves the intent null. The Chinese comments stay as they are, since they still describe the right branches.

A test should feed each known status code into the message handler and the Router and check which activity each one selects. That pins down that each renamed constant keeps its old value, that Scheduled and ToExecute both reach GuaranteeRepairedDetailActivity, and that an unlisted code opens nothing. For the adapters, a check that each status gets the same blue or grey colour as before would guard against a value being swapped during the rename.